A new install now shows the welcome/onboarding pages, since the logged-in flag defaults to true. Because of that, the app-start harness, when run from the launcher with no other options, stops on those pages and never reaches the app's real screens. It should go on as a user who has finished onboarding: with the permissions the onboarding steps ask for (phone state, location, drawing over other apps) already granted, and with the pages skipped. Runs that name their own taps must still get exactly those taps.

Today the harness grants only fine and coarse location, simulates a GPS fix, launches, and then performs the taps listed in `start.click`, if there are any. That worked while a fresh install counted as not logged in and went straight to the splash. Now `SessionManager.isLoggedIn` defaults to true, so the launcher's welcome screen keeps the user on its pages. A plain launcher run therefore ends on onboarding. The onboarding's permission steps also expect phone state and the overlay permission, and the harness doesn't grant either.

I'll grant `READ_PHONE_STATE` together with the location permissions, and call `ShadowSettings.setCanDrawOverlays(true)`, so the device looks like one whose user has already said yes. For the pages themselves, I'll give `start.click` a default of `btnSkip` only when `named` is empty, which is probably the launcher case. I'll reuse the existing tap loop rather than writing a separate skip path. Another option is to clear the logged-in flag before launching, but skipping through the UI follows what a user actually does. If someone passes `start.click`, their value replaces the default. If `named` isn't empty, the default is null and no taps happen, which matches how things work now.

I still need to confirm that the welcome layout really has a view with id `btnSkip`, and that tapping it hands on to the splash. Otherwise `findViewById` returns null and `performClick` throws. A check should show that a bare launcher run lands past the welcome screen, and that an explicit `start.click` is performed exactly as given.